At startup the splash screen asks for runtime permissions with its own hand-written request code. We want it to go through the same permission request flow as the rest of the app instead. The visible behaviour must not change: if the user refuses, the settings dialog still appears, and declining that dialog still closes the splash screen.

Today SplashActivity calls startActivityForResult itself to open Android's permission screen. The start-up test relies on that. It reads the for-result intent from the splash shadow, returns RESULT_OK with an empty Intent to act as a refusal, waits for the settings dialog, clicks its negative button, and expects the splash to finish. Once the splash hands the request to AndPermission, it no longer starts anything for a result. It only starts the library's PermissionActivity with a plain start, and that activity makes the for-result call. So the test's lookup on the splash comes back empty, and the test has to follow the request one step further.

I'll take the intent from the splash's next started activity and build a PermissionActivity from it with Robolectric.buildActivity(...).setup(). Then I'll read the for-result request from that activity and deliver the refusal to it, not to the splash. The rest should stay as it is. That means waiting for ShadowDialog's latest dialog, clicking BUTTON_NEGATIVE, and expecting splash.isFinishing. It probably depends on the library's callback reaching the splash after the refusal, which is the part this test pins down. The splash code and the build dependency have to change as well.